The menu icon's click handler toggles the start drawer through cryptic single-letter calls on DrawerLayout and repeats the drawer lookup. It should read as a plain open-or-close toggle of the start drawer, with the same visible behaviour, so maintainers can follow and trust it.

In the DrawerLayout branch of onClick, the handler calls e(8388611) to fetch the start drawer view and m(e2) to test whether it is open. If so, it calls b(8388611) to close it. Otherwise it calls e(8388611) a second time, opens the result with p(e3, true), or throws IllegalArgumentException with text built from DrawerLayout.j(8388611). None of those names say what they do. The second lookup with the same gravity only duplicates the first. MainActivity's onBackPressed already does the same check through isDrawerOpen and closeDrawer, so the named gravity-based calls are the natural fit here too.

I'll use isDrawerOpen(8388611), closeDrawer(8388611) and openDrawer(8388611). Each takes the gravity directly, so the local views and the hand-built exception go away. I keep the literal 8388611 and its Gravity.START comment. When no start drawer exists, the open path is probably unchanged, and I update the comment about the throw to match the simpler code. A test should click with the drawer closed and see it open, then click with it open and see it close.